SystemMonitor still builds its network, phone, screen and clipboard monitors from the old `...dependency.monitor.system.impl` package. It still types them as `AbsMonitor` and drives them through `init()` and `destory()`. The monitor classes now belong in the `...dependency.event.monitor` package, with a base type that uses a start/stop lifecycle. SystemMonitor needs to follow them so the module compiles against that package. Registering and unregistering system event monitors should behave as before. This is part of a wider cleanup that settles on one clear naming across the codebase.

Right now SystemMonitor keeps a `List<AbsMonitor>` of monitors. `initMonitor` picks NetworkMonitor, PhoneStateMonitor, ScreenMonitor or ClipboardMonitor according to the `SystemEventType`, constructing each with `mContext` and the `MonitorListener`. It then calls `init()` and appends the monitor to the list. `unRegistMonitor` walks the list and calls `destory()` on each one, but only when the list is non-null and non-empty. All of this is tied to the impl package and to the lifecycle names there, `destory` included with its misspelling.

The monitors are moving to `com.iflytek.readassistant.dependency.event.monitor`, with a base type `BaseMonitor` that exposes `start()` and `stop()`. I could keep aliases or adapters for the old names, but this cleanup renames things directly elsewhere too. One consistent pass is simpler, so I'm only retargeting the imports, the list's element type, the local variable type and the two lifecycle calls. The selection logic and the constructor arguments stay the same. The constructors keep the same `(Context, MonitorListener)` signature; I still need to check that the moved classes actually provide it. I also need to check that `start()` and `stop()` do what `init()` and `destory()` did: registering and unregistering receivers or listeners. If they don't, unregistering would leak.

Some edge cases stay exactly as they are. If `eventType` matches none of the branches, `monitor` stays null and `start()` throws an NPE, just as `init()` did. `unRegistMonitor` still doesn't clear the list after stopping, so calling it twice stops each monitor twice. I'm not changing either of those here. Any other code that subclasses or references the old impl classes still needs updating and a look. A test should register each event type, then check that the matching monitor is started and that `unRegistMonitor` stops every registered monitor.